The click handlers that ControlActivity exposes for its control layout are named only by position, from onControlClick0 through onControlClick12. The same holds for the dialog handlers (onDialogButtonClickN, onDialogViewClickN, onDialogResultN). Reading ControlClickRouter or a test tells you nothing about what a button does without looking up the index. These handlers should be named after what they do, such as the back key, home key, device switching, full screen, mute, reboot and exit. Routing and tests then read on their own, and mistakes in the wiring become easier to spot.

ControlClickRouter switches on its index and calls a static ControlActivity method for each case from 0 to 11. Any other index falls through to onControlClick12. The method bodies already tell me what each one means. Index 0 calls cloud.inputBack, 1 calls inputHome and 2 calls inputSwitch. Indices 3 and 4 call switchDevice(-1) and switchDevice(1). After that come toggleFull, showMore, toggleMute, showFloatPanel and showDeviceInfo. Index 10 sets isRetry and calls restartControl, 11 calls showReboot, and 12 calls finish. The only problem is the naming, and the router's own comment has to point out which button does what.

I'll rename each method after its behaviour, not after a layout id or index. That gives onBackKeyClicked, onHomeKeyClicked, onSwitchKeyClicked, onLastDeviceClicked, onNextDeviceClicked, onFullScreenClicked, onMoreSettingsClicked, onMuteClicked, onFloatBallClicked, onInfoTextClicked and onDelayTextClicked. Index 11 becomes confirmReboot, since it only opens the reboot prompt. The fallthrough becomes exitControl. I'll keep the signatures and the index order exactly as they are, so the router's mapping stays the same and only the call targets change. In the same pass I'll name the dialog routers' targets too, so the whole activity is consistent.

Other callers have to move as well. onSwitchInputClicked, onHomeButtonClicked and onBackButtonClicked delegate to the old index-named methods. The test that opens the settings dialog through onControlClick6 needs to call onMoreSettingsClicked. I should search the project for any leftover onControlClick references. The existing tests should pass without other edits. The nav-mode test covers the more-settings path and is a good check that onMoreSettingsClicked still opens that dialog.